The share option binding names its list field `recyclerView`, and that name no longer matches the list view's id in the layout. Code that looks up or uses the share list by the layout's id fails to compile. The field and constructor should use the current name, `recyclerViewModal`.

ShareOptionBinding keeps a public final RecyclerView named recyclerView. Its protected constructor takes container, titleText, recyclerView, actionText and divider in that order and stores each one in the field of the same name. The layout's list view now has a different id, probably as part of the same id cleanup that renames the movie list, the policy rows and the popup views. So the generated-style field name no longer lines up with the id. I only rename the field and the constructor parameter to recyclerViewModal. The parameter order and type stay the same, so subclasses that pass bindings by position keep working without edits.

What still needs a look is every caller that reads binding.recyclerView, such as the fragment or dialog that sets the adapter. Those callers must switch to recyclerViewModal, and the layout XML id has to match. A test should inflate the share option layout and check that recyclerViewModal is the RecyclerView from the layout, not null and not some other view.